The shared tick timer used by the food-eating and peach-consuming tasks has vague names such as markUpdateTick and isStalled, and callers hold it under unclear field names like helper. That makes it hard to tell that the timer tracks when food was last eaten and whether eating is allowed again. Rename things so the timer's purpose reads plainly, with no change in behaviour.

Today TickTimer records two ticks. lastInteractTick is set by markInteractionTick, which ConsumePeaches calls after interacting with a peach. lastUpdateTick is set by markUpdateTick, which EatFoodTask calls right after eating. isStalled returns true when enough ticks have passed since the update mark (CONSTANTS[0]) and the interaction mark is either from this same tick or also old enough. EatFoodTask uses that as its gate for eating. isIdle checks the later of the two marks. "Update" and "stalled" say nothing about food, so I am renaming the field to lastFoodTick, the marker to markFoodEaten, and the predicate to canEat. I am also updating the comment to match.

The arithmetic stays exactly as it is. The zero-difference case for the interaction mark and the max() in isIdle stay untouched. This is a naming change only, so I leave the CONSTANTS table and the helper predicates alone. The callers need matching edits: EatFoodTask's gate and mark, and the field in ConsumePeaches, which goes from helper to consumableTimer to match EatFoodTask's naming. A test should pin down that canEat and isIdle return the same results as the old methods across the same tick sequences.